The delete paths in DataDeleter are out of step with the rest of the bridge layer. To validate the caller's identity, they reach the registration bridge through `RegistrationBridge.getInitializationError()`, and they get the message DAO through `PhotoMessageDao.getInstance()`. The other bridges are moving to `RegistrationBridge.getInstance()` and `PhotoMessageDao.newInstance()`. Deleting data, and removing data by view selector, should check identity against the default registration and look up messages by ID in the same way as data retrieval.

Right now the two background tasks in DataDeleter call `checkSDKInitialization()` and then validate the input with `IdentityChecks.validateIdentity`. They get the default registration by calling `fetchDefaultRegistration()` on whatever `RegistrationBridge.getInitializationError()` returns. One task deletes data and the other removes by view selector. The message lookup gets `PhotoMessageDao` via `getInstance()` and then calls `getMessagesByIds2`. DataRetriever is being switched to `RegistrationBridge.getInstance()` and `PhotoMessageDao.newInstance()`, and SubmissionBridge also calls `fetchDefaultRegistration()` on `RegistrationBridge.getInstance()`. Leaving DataDeleter on the old accessors would probably mean it no longer compiles, or that it reads registration from an object other than the one the other bridges use.

The fix is to swap these three call sites and leave the surrounding logic as it is. The order stays the same: initialization check first, then identity validation, then the delete. I still need to check whether `newInstance()` returns a fresh DAO on each call rather than a shared one, because that could matter if the DAO holds state. A test should confirm two things. First, a delete with a mismatched client ID still fails identity validation against the default registration. Second, a valid request still deletes exactly the messages whose IDs were passed in, on both the delete path and the view-selector path.